In the view-binding classes for our screens, the constructor parameters and local lookup variables use friendly names like roundSummaryList and backLabel. Those names do not match the layout IDs they hold, such as rvRoundSummary and tvBack. That makes it hard to trace a binding back to its view. The names should follow the layout IDs. The public field names callers already use must stay unchanged.

In RoundSummaryBinding, bind looks up R.id.rvRoundSummary and R.id.tvBack. It stores the results in locals named roundSummaryList and backLabel, then passes them to a constructor whose parameters have those same names. A reader has to map each one back to its ID by hand. I want the constructor parameters and the locals in bind to match the IDs exactly: rvRoundSummary and tvBack. ivArrowBack already follows this pattern. I am not renaming the public fields roundSummaryList and backLabel. Callers probably reference them, so the constructor just assigns the newly named parameters to the existing fields. Renaming the fields would be a much wider break.

Nothing changes in behaviour. The lookup order stays the same, so when several views are missing, the first missing ID is still the one reported in the NullPointerException. The ConstraintLayout cast still comes after all the lookups, so a root of the wrong type still throws ClassCastException rather than the missing-view message. The same rename applies to RoundSummaryListBinding, QuestionBinding, AwaitHelpBinding, AwaitProgressBinding and the other bindings. Each one keeps its public fields. A test should inflate each layout, check that every public field is non-null and points to the view with the matching ID, and check that removing a view still produces "Missing required view with ID: " followed by that ID's name.